When a city's weather load finishes, the result it returns does not say which city slot it belongs to. Callers handling results for several cities therefore cannot reliably match a result to its city. Each result should carry the index of the city it was produced for.

Both loadCityWeather and requestWithRetry build a fresh Result and receive cityIndex as a parameter, but neither stores that index on the Result. Whoever consumes the result probably has to track the index separately, or ends up with the default value and updates the wrong slot. The plain fix is to set ret.cityIndex = cityIndex right after each Result is created. Doing it at creation, rather than at each return point, covers every path, including the early returns and the exception handling further down. The Result type presumably already has a cityIndex field, since no other file changes. I still need to check that nothing later overwrites it.

There is one edge case to check. If loadCityWeather returns the Result produced by requestWithRetry instead of its own, the index still holds, because both set it. A test should load weather for a non-zero cityIndex on both the success path and a failing request, and assert that the returned Result's cityIndex equals the index passed in.